When an Event is passed through a Parcel (an Intent extra or saved instance state, for example), its title is lost and the copy on the other side comes back without it. Every field, title included, should survive parceling so the screens that receive an Event can show it.

Right now Event's writeToParcel writes startTime, name, location, selected as a byte, type as an int and duration as a long. The Event(Parcel) constructor reads them back in that same order, which its doc comment spells out. The class has a title field, but neither side touches it. So an unparceled Event ends up with title left at its default, probably null.

The fix is to write title with writeString after duration and read it with readString at the end of the constructor, keeping both sides symmetric. I also update the doc comment so it lists title last. Appending at the end is the least risky spot because every existing read keeps its position. readString handles null, so an Event with no title still round-trips. The CREATOR and describeContents probably need no changes, but that is worth a quick check. A test should build an Event with every field set, including title, write it to a Parcel, reset the data position, rebuild it, and assert that each field matches. A second case should cover a null title.